The video view's pull-to-refresh toggle is exposed only through a Java-style setter method, so Kotlin callers such as the anthology panel have to write setPullRefreshEnable(...). The toggle should be usable as an ordinary Kotlin property, read or assigned by name, with unchanged behaviour.

Today the anthology panel calls videoView.setPullRefreshEnable(true) during setup. It also calls it from onAppBarOffsetChanged with oft == 0, so pull-to-refresh works only while the app bar is fully expanded. The video view class, in another file, is being changed so that the flag is a Kotlin var named pullRefreshEnable, probably with a custom setter that keeps the old side effects. Once that happens the explicit setter call no longer reads idiomatically, and may not compile if the old method is gone. So both call sites become property assignments.

The semantics must stay exactly the same. Setup still assigns true, and the offset callback still assigns the result of oft == 0. I need to check the property's setter still runs whatever the old method did, for example updating the refresh header state. I also need to check that other callers of setPullRefreshEnable elsewhere in the project are updated too. A test should confirm the flag is true after setup, false at any nonzero offset, and true again once the offset returns to 0.